The HDMI plug-state service still pulls in app-level types for its HDCP check, HDMI plug observer, logger and log lock. That ties it to the app layer and makes it hard to reuse or test on its own. It should depend only on the shared DRM, HDMI-listener and diagnostics services. On plug-in it should still wait for a stable HDCP level within the existing timeout before it resumes playback.

Today, when HDMI is reported plugged, HdmiPlugStateService logs, asks the app-level HdcpChecker for the HDCP level through checkDeviceType with HDCP_GET_PROTECTED_TIMEOUT, and on success casts the controller to DefaultPlayerController and calls play. A TimeoutCancellationException is caught separately. The constructor takes HdcpChecker, HdmiPlugStateObserver and pf.Logger, and the file imports the app.device LogLock. None of that belongs in a service that should sit below the app. I want to change the constructor types to DrmInfoProvider, HdmiListenerService and Diagnostics, import LogLock from logging, and call waitStableHdcpLevel, which says what the service actually waits for. I keep the parameter names, such as hdcpChecker, so the body barely changes. I choose this over wrapping the old classes in adapters, since adapters would keep the app dependency alive.

I still need to check a few things. Diagnostics.log must accept the same (tag, message) calls. waitStableHdcpLevel must signal a timeout the same way, either as TimeoutCancellationException or through the imported HdcpLevelTimeoutException, or the catch branches stop matching. The HdmiListenerService flow must be checked as well. HDCP_GET_PROTECTED_TIMEOUT should keep its 5-second value in devicetype. The DI wiring and any other construction sites must pass the new types. Tests with a fake DrmInfoProvider should cover three cases: play is called once a level returns, play is not called on timeout, and the unplugged path is unchanged.